In `dajFont` of `NaplnanieSvetov`, the parameter `kod` is copied into a local variable `pom` that is never modified and is read in only two places. This redundant alias makes the font-selection logic harder to read. It should be cleaned up without changing which style span is returned.

Right now `dajFont` starts by copying `kod` into `var pom` and then compares against `pom`. It does this in the `'l'` branch, where a `kod` other than `'o'` returns bold, and in the `'o'` branch, where `'l'` yields bold-italic and anything else yields italic. Nothing writes to `pom` after the copy, so it is just another name for `kod`. Being a `var`, it misleadingly hints at mutation and probably draws a compiler warning. I'll drop the local and compare against `kod` directly in both places. This is simpler than turning it into a `val`, because a second name adds nothing.

The behaviour must stay identical. That covers the `'l'`/`'o'` bold-italic pairing in either order and the plain bold and italic outcomes. A test should check each `lastChar`/`kod` combination in those branches and assert the span type. The other branches of the `when` still need a look to confirm they never used `pom`.